The tables screen, like the exit and cancel buttons and the category chips, is private to its file and draws its labels through RtlText and the strings lookup. Other parts of the waiter app need to reach it, and its takeaway button and floor chips should show plain English labels in ordinary Text.

TablesScreen3 is a private class. It holds the floor filter in a floorId that the caller owns. Its takeaway button label is built from strings.s("takeaway") and strings.s("backoffice_only") and rendered with RtlText. The floor FilterChip labels also go through RtlText. Private visibility keeps any other file in the module from creating the screen. The same pattern appears in WaiterApp11, WaiterApp12, CategoryChipItem and LoginScreenContent, which all move to internal and, where they draw labels, to plain Text. So I'll keep this screen in line with them rather than inventing a separate scheme.

I'll make the class internal and write the takeaway label out as "Takeaway (Back office only)". I'll render both labels with plain Text and keep the colour Cream and the font weights as they are. The floor chip still shows floor.name, and selection still compares floorId.intValue with floor.id, so behaviour stays the same apart from the label text and dropping the RTL wrapper. I need to check that the Text this file now uses resolves to the intended composable, since other files call a bare Text too. I should also check whether RtlText or strings still have other users. A test should confirm the takeaway label text and that tapping a floor chip still sets floorId.